Resource references across the app are written in several inconsistent styles. Some files import individual R sub-classes under aliases such as Drawables, Colors, Ids and Layouts, while others use the generated R class directly. This makes the code harder to read and search, because the same drawable or color shows up under different names depending on the file. New contributors also have to learn the local alias convention. The goal is a single, conventional way of referring to Android resources throughout, as R.drawable, R.color, R.id and R.layout, with no change in behavior.

In the mood enum, getMoodIcon, getDisplayIcon and getColor return resource IDs. They do this through aliased imports: app.lanvabex.com.R.drawable as Drawables and app.lanvabex.com.R.color as Colors. The string IDs go through app.lanvabex.com.R.string as StringIds. The aliases change nothing at runtime. They only rename the nested R classes, so the returned Ints are the same generated constants. The problem is consistency and readability. Android developers expect R.drawable.x, and grepping for R.drawable.moodHappyIcon currently misses these uses.

My plan is to import app.lanvabex.com.R once and write R.drawable.* and R.color.* in place. The drawable and color aliases then go away. A wildcard import of the nested classes is the other option, but it would blur where names like moodHappy come from and could collide with enum constants. The qualified R.x form is clearer.

I'm keeping the StringIds alias in this file for now. Converting string references is a separate pass, and I don't want to widen this one. The when branches keep their current mapping, including the else fallbacks to moodNoneIcon in both icon functions and NONE mapping to moodNone for colors.

The same cleanup applies elsewhere. The motion activity enum's getIcon has the same Drawables alias. The passcode fragment also aliases Drawables, Ids and Layouts for getLayoutId, the keypad onClick mapping and the dot images. Other files probably use the same pattern and still need a look. No test should change outcome, because every returned ID is identical. A simple check would confirm that each mood maps to the expected R.drawable and R.color constant, and that the build compiles with no leftover alias references.